Only player settings whose keys start with "MPP-" survive when preferences are saved, so any other choice a MIDlet records is lost the next time it runs. Every choice the MIDlet makes should be kept across runs. A stored value should still win over the JAD and manifest value, and an unstored key should still answer with the JAD value. The JAD values themselves should not be written into the saved preferences.

Right now readPreferencesAsProperties builds one flat Properties: it copies every JAD and manifest entry into it and then loads the stored file on top. Because JAD entries and stored choices end up in the same table, writePreferences cannot tell them apart. It gets around that by keeping only keys that start with "MPP-", which drops every other key a MIDlet sets. If I simply removed that filter, all the JAD entries would be written to the file as though they were choices.

So I'll keep the two layers apart instead. I'll create the preferences as new Properties(appProperties), so the JAD becomes the defaults layer and the file loads into the table itself. getProperty still falls back to the JAD value, but put, putAll and store only see the real entries. writePreferences can then putAll the whole table into the stored copy, and it reads the old file with null defaults so no JAD values come along.

Some things still need a look. Callers that use get or keys() rather than getProperty will no longer see JAD values. The old code called toString on each value, so I should confirm that only strings get stored. With replace false, a key the MIDlet drops still stays in the file.

A test should pin down four things: a key without the prefix survives a restart, a stored value beats the JAD value, an unstored key returns the JAD value, and the written file holds no JAD entries.